Several test helper classes (longhu Selections, picks, quotation, news, community, mystock, reminds) each repeat the same app-start sequence: launch Logo, tap through the guide's last page, pick up the main tabs. Some also reset singletons or log in. This boilerplate should live in one place, so a change to the start flow only needs fixing once.

Right now Selections.open builds a launcher Intent, starts Logo through Robolectric, clicks item 4 of the shownew Gallery, and takes the next started activity as MainActivityGroup via Screen.open(Screen.nextStarted()). QuotationTab, MyPicks, NewsApp and CommunityApp carry the same four lines. Tabs and Reminds add a reflective reset of the DB and DAO "instance" fields in front of them. NewsApp and CommunityApp also each register and log in a user through Connector.

I will move the start sequence into Screen as openMain and call it from every helper. Selections then keeps only its own steps: settle, the home tab's bt_longhu click, and what follows. This drops the Intent, Gallery, Logo and Robolectric imports here. Screen.openMain probably has to do the singleton reset too, because Tabs and Reminds stop doing it themselves. That needs a look, since it changes what Selections starts from. A helper like Selections could also wrap Tabs.openMain, but that would tie unrelated packages together. Screen is already shared, so the common code goes there. The existing longhu tests should still reach 我的选股 unchanged.